When a user shares today's card, the picture that gets shared is captured half a second after the images are requested, whether they have arrived or not. On a slow connection the avatar or the chosen background is often missing from the shared card, so it looks broken and does not match what the user picked on screen. The capture should wait until the avatar and background have actually been placed into the card, or have failed and fallen back to the default image, before the bitmap is taken. The same problem exists in the today's-words share screen and should be fixed there too.

Right now, when userInfoData is present, the share flow fills in the result view's text fields and starts two Picasso loads. One is the avatar, either from strHeadImgUrl or the icon_ai_design resource. The other is the background from currentPicUrl. Then it posts a single runnable with a 500 ms delay that calls ScreenShot.getBitmapFromView on resultView. The code's own comment admits that anything still loading is missing from the bitmap. The fixed delay is simply a guess, and it fails whenever the network is slower than the guess. Raising the delay would only move the failure point and slow down the fast case. Loading synchronously with Picasso's get() is not an option on the main thread.

Instead, I'll pass a Picasso Callback into both into() calls and keep a count of outstanding loads. The count lives in a one-element int array so the anonymous Callback can change it and the Runnable can read it. onSuccess and onError both decrement. An error still ends with the error drawable in place, and that is fine to capture, so a failed load must not block the share. The runnable keeps its first 500 ms delay. If the count is still above zero, it re-posts itself for another 500 ms and returns; otherwise it captures as before. Picasso delivers callbacks on the main thread, and the handler is probably main-thread too, so the counter needs no locking. That assumption is worth confirming.

One edge case is a null currentPicUrl. Per the behaviour I'm relying on, Picasso never calls back for a null path, so counting it would make the capture wait forever. In that case I'll expect only the avatar load. When userInfoData is null, no loads start, the count stays zero, and the capture happens after the first 500 ms exactly as today. The re-posting runnable also needs to be removed if the page closes. I still need to check that this activity removes handler callbacks on destroy the way TodayWordsShareActivity's onDestroy does. That sibling screen gets the same counter, with the count set to 2 when shareWord is present.

A test should use a slow-loading avatar and background and check that the captured bitmap contains both. It should also cover a failing URL, to confirm the capture still happens with the fallback image. It should cover a null currentPicUrl, to confirm the capture is not blocked. And it should cover missing user info, to confirm the share still proceeds.